Loading images from the media store can crash when the query returns a null cursor, for example when storage is unavailable or the provider refuses. The thumbnail lookup also leaves a cursor open when it finds no row. The loader should return nothing instead of crashing, and it should release every cursor it opens.

Right now the image listing queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and goes straight into cursor.moveToNext(). The query result can be null, and in that case the call throws a NullPointerException. The per-image thumbnail helper already checks for null before moveToFirst, but cursor.close() sits inside that same branch. So a non-null cursor with no rows, such as an image that has no MINI_KIND thumbnail, is never closed. Since the helper runs once for every image row, those open cursors pile up.

I'll guard the loop with a null check so a null query simply gives an empty result. That is the smallest fix. The alternative is an early return, which would also skip whatever code follows the loop. Probably the surrounding close and return just run on an empty list, but I'll check that anything after the loop handles a null cursor too. In the helper I'm moving close() into its own null check, so it runs whether or not moveToFirst succeeds. A try/finally would be sturdier against exceptions from getColumnIndex, but I'm keeping the same pattern across the music and video providers. Tests should cover a null main cursor, which should give an empty result, and an empty thumbnail cursor, which should be closed and give a null thumbnail.